Two faults on the lamp alarm screen. With two alarms, the first on and the second off, deleting the first hands its list row to the second. That row must then show the second alarm as off, leave it off, and send nothing beyond the delete. Also, opening the alarm page for an address with no lamp the app knows leads to a crash when the add button is tapped. The button should simply do nothing. Both need regression tests.

In AlarmFragment's adapter, getView reuses a row and calls setChecked on its status switch while the previous alarm's OnCheckedChangeListener is still attached. Today only an isPressed check stops that listener from sending a command for the wrong alarm. That check ties correctness to touch state rather than to binding order. Clearing the listener with setOnCheckedChangeListener(null) before any setChecked, and attaching the new one afterwards, fixes the cause directly. With that in place the isPressed guard can go. The offline branch then has to put the switch back itself, so it calls setChecked(!isChecked). While I'm here, the past one-time branches in AlarmFragment, ControlAlarmFragment and GroupAlarmFragment still draw the switch checked after clearing enabled. They should draw the cleared value.

The add handlers in AlarmFragment and ControlAlarmFragment read mCurrDevice.alarms without checking for null. For an unknown address that throws, so both return early when mCurrDevice is null.

In LampAlarmTest I put two alarms on lamp 1, id 1 enabled and id 2 disabled, both with repeatDays 0x7F. I pause and resume the page, record the sent count, and click delete on row 0. The test then checks that one row remains and that exactly "to=0x0001 op=E5 params=0101" went out. It also checks that alarm 2 is still disabled, since a stale listener would probably have sent a toggle or flipped it. Separately, I build MoreActivity with page_type 7 and mCurrMeshAddress 0x50, click add_new_device_alarm, and assert that no activity starts. SwitchTimerTest gets the same unknown-address check for switches.